The term-liquidity fragment's setup code casts `binding` to `FragmentTemporaryTermLiquidityBinding` every time it touches a view: the switch, the max-amount edit text, the checkbox and its label. The class is already generic over that binding type, so the casts are noise. They make the setup harder to read and review, and they hide that the field is already typed. I want these accesses to read directly off `binding`, with identical behaviour: same listeners, same debounce and selection handling, same state values. Similar redundant casts elsewhere, such as the banner adapter's `getView` in the home fragment, should get the same tidy-up.

The fragment extends `BaseFragment` and supplies `FragmentTemporaryTermLiquidityBinding` as its binding type parameter. Even so, the initialisation after `viewModel.initData()` wraps `binding` in an explicit cast each time. It does this when it checks `sb` and attaches its listener, and again when it feeds `homeEdittextMax` into `RxTextView.textChanges`. Inside the debounced subscriber it casts twice on one line just to call `setSelection` with the text length. The checkbox listener and the `homeTextview2` click handler that toggles `homeCheckbox` repeat the cast too, twice in that one lambda. None of this changes runtime behaviour. It just clutters the code.

The cause is probably that the `binding` field in `BaseFragment` is declared with the generic type, which makes the casts unnecessary. Before I remove them I still need to check how that field is declared. If it turns out to be the raw `ViewDataBinding`, dropping the casts will not compile. Compiling is therefore the real check here. The generic declaration on this class makes me fairly confident it is typed.

I am keeping the scope to removing the casts. I could also pull `binding` into a local variable or move the listener wiring into helper methods. But the goal is readability with no behavioural risk, and once the casts are gone the direct field access is already short. The logic stays exactly as it is. The switch is checked before its listener is attached, so the initial state does not write `flow_is_auto`. The 500 ms debounce still runs with `observeOn(AndroidSchedulers.mainThread())`. Only `NumberFormatException` is caught. The checkbox keeps mapping checked to 2 and unchecked to 4 in `isSelectedDq`. The lambdas capture the field, not a local, so they read the same object they read today.

The same cleanup fits in the home fragment's banner adapter. There `holder.getView(R.id.item)` is cast to `LinearLayout`. If `getView` is generic over the return type, as I expect, the cast can go and the assignment still infers `LinearLayout`. I should confirm that signature on `QuickViewHolder` first. It is worth a quick search of the project for other `((Fragment...Binding) binding)` patterns in fragments that share this base class.

There is no new behaviour to test, so the main check is that the project compiles cleanly. Beyond that, a smoke test of this screen should confirm the following. The switch starts on. Typing above `liquidity_max_val` clamps the value and moves the cursor to the end after the debounce. Tapping `homeTextview2` flips the checkbox and updates `isSelectedDq` to 2 or 4. On the home screen, banners with and without titles should render as before.